The import dialog's file-chooser code in ChooseFileAction is hard to read. It folds assignments into expressions, keeps a `result` variable it never uses, and compares against bare numbers (0 for the selection mode, 0 for the dialog result) that need comments to explain. The goal is to clean it up so it reads plainly, without changing how choosing and loading a configuration file behaves.

Right now actionPerformed creates the ExtensionFileFilter inside a parenthesised assignment and calls addExtension("xml") on that same expression. It sets the selection mode with a literal 0, and a comment is the only thing saying that means FILES_ONLY. It then assigns showOpenDialog's return value to `result`, which is never read, and checks it against 0. I'll declare and initialise the filter first and call addExtension as its own statement. I'll use JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION so the explanatory comment can go, and drop `result` entirely.

I'm keeping `configuration` assigned inside the condition. That way the short-circuit stays intact: loadConfiguration only runs on approval, and a null result still skips the rest. The named constants have the same values as the literals, so behaviour does not change. ExportAction and ImportExportDialog get the same treatment. A test should confirm that cancelling loads nothing, that a non-Charles configuration is still rejected, and that only files can be selected.